The animation update listener refers to text-field internals through unclear names (d_2, m_2) and reaches their `d` view for the alpha fade. This makes it hard to read and ties it to opaque types. The end-icon fade should target the text field's end icon button directly under its real Material type, with the behaviour kept as it is.

In AnimatorUpdateDispatcher, kinds 0 and 1 resize an AppCompatImageView's width and a ConstraintLayout's height. Kind 2 casts the target to d_2 and sets alpha on its `d` view. Every other kind does the same through m_2. Both branches only fade a text field's end icon. So I can make the target itself the icon, a com.google.android.material.internal.CheckableImageButton, and set its alpha directly. The two opaque imports go away, and the KDoc for kinds 2 and else changes to describe the end icon.

After this, kind 2 and the else branch run identical code. I keep them as separate branches rather than merging them, so the kind mapping stays readable. The comment should also say that a wrong kind still throws ClassCastException. The catch is that callers must now pass the button itself, not the wrapper object. Each animator that uses kinds 2 or other values needs checking so it hands over the end icon. Probably those are among the other files changing.

A test should check that an animated float value reaches the button's alpha for both kind 2 and another kind. It should also check that the width and height kinds are unchanged.